APLBGParam.isValidParam() gives the wrong answer. It returns true only when angle and scale are both 0 and the offset is non-zero. The default background param (offset (0,0), scale 1, angle 0) correctly returns false, but most real changes, like any rotation or a scale other than 0, are reported as invalid. It should return true whenever angle, scale or offset differs from the default.

Right now isValidParam requires Float.compare(angle,0.0f)==0, Float.compare(scale,0.0f)==0 and a non-(0,0) offset. So a param that only rotates or only scales counts as not valid. Only a pure translation with scale 0 counts, and scale 0 is a degenerate value. The intent, judging by the default being offset (0,0), scale 1, angle 0, is to ask "does this differ from identity?" The cause is a comparison of scale against 0 instead of 1, plus an inverted combination of the conditions. I'll build the identity test (angle equals 0, scale equals 1, offset equals (0,0)) and negate it as a whole. I won't patch each term separately, because that is easier to get wrong.

With && short-circuiting, a null offset now throws only when angle is 0 and scale is 1. Otherwise the method returns true without touching offset. The comment should say this. Callers that relied on the old behaviour probably need a look. Tests should cover these cases: the default returns false; angle only, scale only, and offset only each return true; scale 0 returns true; and a null offset with identity angle and scale throws.